When a network request in the video play screen fails with an exception whose message is null, the error callbacks crash the app instead of logging the failure. One callback also swallows its errors without telling anyone. Failures should be logged or shown, never crash the app.

Several `onError(Throwable e)` callbacks in `VideoPlayPresenter` pass `e.getMessage()` straight into `Log.e`. Android's `Log.e(String, String)` does not accept a null message; it throws. Many throwables, such as a bare `NullPointerException` or some timeout exceptions, have no message. So the handler meant to report a failure can become a second crash. Another `onError` is empty, so that request fails without any visible sign.

I'll turn the message into a non-null string at each logging site, using `String.valueOf(...)` or string concatenation. Both give the text "null" instead of throwing. I'll keep the existing tags ("error", "alError", "yogaListBean"). For the empty handler, I'll show a short `Toast` with `e + ""`, which includes the exception type, using the presenter's `context`. I should check that `context` is non-null at that point and that this callback runs on the main thread. A test should fire each `onError` with a throwable whose message is null and confirm that nothing throws.